In AdEvents, the private helper that builds the identifier handed to AdEventReporterHelper is named and documented (in Japanese) as if it returned a request ID. Its own comment says the value is the user id, and every caller stores the result in a variable called userId. This mismatch misleads anyone reading or maintaining the ad event reporting code. The helper's name and Javadoc should say plainly that it supplies the user ID. Behaviour stays unchanged.

The private static helper getRequestId reads SakashoRequest.getPlayerId(). Its inline comment explains that ids of zero or below become an empty string, and that this is what AdEventReporterHelper receives as the user id. Each reporting method assigns the result to a local named userId and passes it to the AdEventReporterHelper constructor. So the name and the Javadoc ("リクエストIDを取得します") describe the wrong concept. The method has nothing to do with a request identifier, and a reader could easily mistake it for a per-request or transaction ID.

I'm renaming the method to getUserId and rewriting the Javadoc to say it returns the user ID. I prefer this to adding a new wrapper or keeping the old name as an alias. The method is private, so every caller is in this class and can be updated together without affecting anything outside it. Six reporting paths call it, and all of them need the new name. None of the logic changes, including the player-id handling and the empty-string case for ids of zero or below, so behaviour is identical. No new test is needed beyond confirming that the class still compiles and that existing event reporting tests still pass the same userId through to AdEventReporterHelper.